When an image fails to load in ImageSaveUtils, the listener is never told, so callers waiting for a bitmap stay stuck, for example with a spinner or pending save that never ends. Callers need a result either way, with a failed load reported as a missing bitmap so they can recover.

Right now the Glide target in ImageSaveUtils only overrides onResourceReady, which hands the Bitmap to mListener.onBitmapReturn. If the load fails because of a bad URL, a network error or a decode failure, Glide calls onLoadFailed on the target. The default implementation of that callback probably does nothing, so the listener never hears back and the caller hangs with no outcome.

The smallest fix that keeps the existing listener contract is to override onLoadFailed(Drawable errorDrawable) and call mListener.onBitmapReturn(null). I prefer this to adding a separate failure callback, which would force every listener implementation to change. The catch is that callers now get null, so I still need to check each onBitmapReturn implementation and make sure it handles null rather than assuming a bitmap. The method needs a Drawable import. A test should check that a failing load calls the listener exactly once with null, and that a successful load still delivers the bitmap.